The photo sort screen draws every coloured surface through calls named only `a`, `b` and `c` on an unqualified `BackgroundKt`. These include the star and action badges, thumbnail tiles, black viewer and "done" backdrops, gradient shades, the counter pill and the undo chip. From the call alone a reader cannot tell which one paints a solid colour, which takes a shape, and which takes a gradient. Each call should name the Compose background modifier it means, fully qualified, the same way the other screens are being cleaned up. The screen must render exactly as it does now.

Today the screen builds its backgrounds through three differently named entry points on `BackgroundKt`. The arguments tell them apart. `b` receives a modifier, a colour and a shape: the round badge uses `RoundedShapes.circle` and the thumbnail uses `RectangleShapeKt.getRectangleShape()`. `c` receives a modifier and a colour only: `Color.Black` for the done and viewer backdrops, and `buttonBackground` for the counter and the chip. `a` receives a modifier and the result of `Gradients.vertical(...)` for the top and bottom shades. The names `a`, `b` and `c` are unclear. The `BackgroundKt` reference is also unqualified. It probably resolves to the Compose foundation class through an import, but I still need to confirm that.

What I want is for each call to read as `androidx.compose.foundation.BackgroundKt.background(...)`, fully qualified so no import can change its meaning. The parallel cleanups in the result item, album row and UI defaults code use the same spelling. Those places also turn opaque click helpers into `ClickableKt.clickable` and `combinedClickable`, so this screen would otherwise be the odd one out.

I prefer this to keeping three distinct names, even readable ones like "solid", "shaped" and "brush". Compose itself exposes one `background` name overloaded by argument type, and readers who know the library expect that. The risk that comes with it is overload resolution. Nothing about the argument lists changes, so each call has to land on the overload that `a`, `b` or `c` reached before. The colour arguments are `long` values and the gradient is an object, so a two-argument call with a colour and one with a brush should stay distinct. The three-argument colour-plus-shape form is distinct again. Before relying on this, I need to check that the foundation class really declares overloads with exactly these parameter orders. If it does not, a call could quietly bind to the wrong variant or fail to compile.

Some edge cases deserve attention. The counter pill clips to `RoundedShapes.rounded(18)` first and then applies the two-argument colour background. That ordering must survive, because the pill's rounded corners come from the clip, not from a shape argument. The thumbnail comment says its background is painted under the image as a rectangle so an empty tile keeps its cell visible, and the rectangle shape argument stays as it is. The star badge's colour literal `4294913365L` and the chip's `3859441368L` are passed straight through. Nothing in the surrounding layout policies, group keys or composer bookkeeping needs to move.

Beyond this file, the same renaming is happening in the result item, album row and UI defaults code. Other files I have not opened probably still call the short names too. I should search the project for remaining `BackgroundKt.a`, `.b` and `.c` references and for the click helpers. If nothing else uses the unqualified `BackgroundKt` import here, it can go.

For verification, a successful compile is the first check, since a mismatched overload would surface there. Beyond that, screenshot or semantics-level tests should pin down the following:
- The badges are still circles with the expected tint.
- An unloaded thumbnail still shows the tile background colour.
- The viewer and done screens still fill with black.
- The top shade fades from 0.45 black to transparent.
- The bottom shade fades from transparent to 0.6 black.
- The counter pill stays rounded.
- The undo chip shows its computed background colour.

Any visual difference would mean a call bound to the wrong overload.